The create-new-workout screen no longer builds against the shared UI components and the workout view-model layer. Those have moved packages and renamed their parameters, sheet types and view-model entry points. As a result the screen cannot be compiled or used to add exercises, blocks and super series, run multi-item actions, or cancel a session. The screen should keep its current behaviour while talking to the current APIs. That covers its bottom-sheet menus, selection mode, its edit, cancel and active-session dialogs, the error dialog and data loading on creation. The sibling booking and save screens are being brought in line the same way.

Today `WorkoutScreen` imports `components.BottomButtons`, `components.LoadingIndicator`, `dialog.TwoButtonDialog`, `effects.OnLifecycleEvent` and `workoutactions.BottomSheetType`. It calls view-model helpers such as `launchAction`, `launchNameUpdate`, `launchCreateBlock`, `launchSuperSerieUpdate`, `undoSuperSerie`, `deleteExerciseFromSuperSerie` and `getWorkoutData`, and it reads settings through `createNewWorkoutViewModel.settingsRepository.get()`. None of that matches the current shared code. The sheet provider now has `EmptyItem`, `BlockItem`, `ExerciseItem`, `SuperSerieRow` and `ExerciseInSuperSerieRow` variants, whose payloads are named `block`, `exercise` and `superSerie`. `ActionsInWorkout` is now built from a `WorkoutAction` plus a list rather than picked as a constant. The view-model operations have become suspend extension functions or small action objects.

I want the smallest change that restores compilation without reshaping the screen. Where the call sites still read naturally under the old names, I alias the imports: `DualChoiceRow as BottomButtons`, `LoadingView as LoadingIndicator`, `WorkoutActionsProvider as BottomSheetType`. That keeps the `when` over sheet types, the comments and `WorkoutActionDialog` recognisable, and it matches what the booking screen is doing. The alternative is to rename every local usage to the new names. That would spread the edit over far more lines for no behavioural gain.

The suspend APIs need care. `initData`, `updateNameItem` and `editSuperSerie` have to be launched from the composable's `scope`, both on `ON_CREATE` and in the cancel branch of the active-session dialog. Undo and delete-from-super-serie go through `UndoSuperSerieLambda` and `DeleteExerciseSuperSerieAction` on `viewModelScope`, so they survive the sheet closing. In the block and super-serie dialogs I copy `orderToEdit` into a local before launching. The dialog state is reset right after, and the coroutine must not read the reset value. Deletes now take `item.order` instead of the item. Reorder builds a `WorkoutUiData` from `workoutName` and `workoutItems`, with `isFavorite = false`, and converts it with `toWorkoutData`.

Selection mode changes shape too. `WorkoutListScreen` now takes `onClickSelectItem`, and the toggler needs to write the selected action back. So I hoist the `MutableState` into `actionSelectedState` and delegate `showActionSelectedDialog` from it, which gives the list and the screen one shared source of truth. The multi-item confirm now runs `processMultipleActionsCoroutine` inside `scope.launch`, then clears the loading overlay and leaves selection mode. The old callback handed back a success flag that drove `showOneButtonDialog`. The new call returns nothing I use, yet the comment there still promises that a failure opens the error dialog. I still need to look at how failure surfaces now, probably through view-model state, and wire the error dialog to it rather than lose that path.

The remaining work is parameter renames. `TwoButtonDialog` now takes `showDialog`, `infoMsg`, `textBtnConfirm` and `onClickBtnConfirm`. `ResultDialogConfig` uses `description`, `primaryButtonText` and `primaryButton`. `ResultDialog` takes `isVisible` and `levelResultScreen`. `EditBlockDialog` and `EditSuperSerieDialog` have their own renamed parameters. `BottomButtons` uses `onClickLeft`, `onClickRight` and `rightSelected`. The state class is now `StateCreateNewWorkout`. Settings come from Koin's `get<SettingsRepository>().getRegionalConfiguration()`, still read on every recomposition of the sheet content, as the comment says.

A test should pin down the behaviour that must not change. Opening the general sheet and choosing create-super-series or delete-multiple enters selection mode with the matching action and an empty list. Dismissing in selection mode leaves it, and otherwise reopens the `EmptyItem` sheet. Delete passes the item's order. Reorder hands over the current name and items. `initData` runs on `ON_CREATE`. Confirming the cancel dialog clears the workout and navigates back. A failed multi-item action should still show the error dialog.